Throughout the response parsers in ProductInfoRequest, FindUserByCriteriaRequest and SysMsgListRequest, blank-value checks are written as `x.trim().equals("".trim())`. Trimming a literal empty string is pointless and makes readers stop to wonder whether the comparison means something subtler than "is this blank?". The redundant call should be dropped everywhere this idiom appears, with no change in behaviour. Blank Money, CateId, OriginPrice, SalePrice, CheckSum, FeeType, TotalCount and State values must be handled exactly as they are today. The point is clearer, less noisy parsing code.

In ProductInfoRequest, several fields read from the JSON response are checked for blankness before use. Money decides the currency type in parseFeeCurrency. CateId and CheckSum become null when blank. OriginPrice and SalePrice are parsed and rounded only when non-blank. FeeType is parsed to an int only when non-blank, otherwise it stays 0. Every one of these checks compares `value.trim()` against `"".trim()`. The right-hand side is always the empty string, so the extra trim does nothing and only adds noise.

The fix is simply to compare against "" directly. I could switch to `isEmpty()` or a TextUtils-style helper, but keeping `equals("")` keeps the edit purely mechanical. The expression shape and the null guards stay as they are, which is easy to check by eye. A shared blank-check helper would be tidier, but it widens the scope beyond cleanup.

Behaviour must not change. Whitespace-only strings still trim to "" and still count as blank. The null checks stay in front of trim where they exist. CateId and CheckSum still have no null guard, so if `getString` can return null there, that remains as it is now. This cleanup neither fixes nor worsens it. The same idiom appears in FindUserByCriteriaRequest (TotalCount) and SysMsgListRequest (State and TotalCount), so I'll apply the same replacement there for consistency. A project-wide search for `"".trim()` should confirm no other occurrences are left.

Tests should pin down that behaviour is unchanged. Blank or whitespace-only CateId and CheckSum should give null. Blank OriginPrice and SalePrice should leave the prices unset, while "3.456" should give 3.46. Blank FeeType should give fee type 0. Blank Money should keep BEAN91, "1" should give CUSTOM, and "0" should stay BEAN91. In the other parsers, blank TotalCount and State should fall back to "0".